The Zephyr heart-rate device driver reports command outcomes with bare integers: 101 for success and 102 for failure. They appear in every result it hands back and in the value returned when the event listener is registered. No one can tell what these numbers mean without looking them up elsewhere, and a typo would slip through unnoticed. The other device drivers (Polar, Mercury, Band) are being moved off the same literals. The Zephyr driver should express its success and failure results through the project's shared, named result-status definitions, so every driver speaks the same vocabulary and the codes stay consistent if they ever change.

Right now the Zephyr driver wraps raw integers in BaseDevData and passes them to setResultData. It uses 101 after a disconnect, after a successful HxM connect (both the delayed connect path and the reconnect path), and for the start-HRM, stop-HRM and battery commands. It uses 102 when the connection cannot be made and as the fallback at the end of the reconnect case. The listener-registration method also returns 101 directly. The values are correct, but their meaning is only implied by the nearby log lines like "Connected to HxM" and "Unable to Connect !".

The same codes are repeated across the sibling drivers. Polar also uses 109, Band uses 112, and both are being switched to named constants in ResStatus under com.lge.fitness.minerva.service.type. So the obvious move is to import ResStatus here too and replace 101 with ResStatus.RES_SUCCESS and 102 with ResStatus.RES_FAIL. I could declare private constants inside this driver or the DevDriver base class. That would just create a second source of truth next to the shared type the other drivers now rely on, so I'll use the shared one. I'm assuming RES_SUCCESS is 101 and RES_FAIL is 102. The other drivers map the same literals onto those names, which makes that very likely, but I should confirm it in ResStatus itself so the behaviour stays exactly the same.

The values must keep the same type. BaseDevData's constructor takes the status, and the registration method returns it, so the constants have to be int-compatible. If ResStatus were an enum, both call sites would break, so I need to check that it holds plain int constants. This driver never uses 109 or 112, so only the two names are needed here. The battery case still logs "PROC POLAR BATTERY" even though this is the Zephyr driver. That message is unrelated to the status codes, so I'll leave it alone for this change.

Every site in this file that has a literal 101 or 102 needs converting: the disconnect case, the connect runnable's two branches, the reconnect case's two inner results plus its fallback, the three HRM and battery cases, and the return value of listener registration. I should also grep the rest of the file for any other bare status numbers I might otherwise miss. Some consumers may compare results against 101 or 102 directly, and those still need a look. They keep working as long as the constant values match, but they should probably move to the names eventually.

A test should check that each Zephyr command still produces the same numeric result as before. A successful connect yields RES_SUCCESS, a failed connect and a reconnect without a usable device yield RES_FAIL, and start, stop and battery yield RES_SUCCESS. Registering the listener should return RES_SUCCESS. A simple assertion that RES_SUCCESS equals 101 and RES_FAIL equals 102 would also guard the wire-level contract.